The cruise model stores a sail's start and end dates in fields and builder methods named after guest counts (minGuests, maxGuests, setNights, setSailDuration). Anyone reading or changing the code is easily misled, and start and end are easy to swap. The names should say what the values actually hold.

Right now CruiseDetailFragment passes the first sail's start date into setNights, which writes it to maxGuests. It passes the end date into setSailDuration, which writes it to minGuests. CruiseListAdapter then reads getMaxGuests as the start date and getMinGuests as the end date, multiplying each by 1000L. The data flows correctly, but only through two layers of wrong names. Meanwhile setMinGuests and setMaxGuests still exist and write the same fields, so a caller could easily overwrite a date with a guest count.

I'll rename the fields, getters and builder setters in CruiseModel and CruiseModelBuilder to startDate and endDate. I'll drop the misleading alias setters rather than keep them alongside the new ones. In CruiseModel's writeToParcel and parcel constructor, the write and read order has to stay paired, end date first and then start date, so the format doesn't shift. Any other callers of the old names elsewhere in the project still need a look. A test should check that startDate and endDate survive a parcel round trip unswapped, and that the list shows the start date first.